The abeyance test only checks that the 已办 (done) list on FlowYiBanActivity shows two rows. It never checks what happens when you tap a row's flow-status field. That field should open the list of people handling the form, but only for rows where that applies. Tapping it on a row where it does not apply should do nothing. The test should cover both cases so the handler screen cannot silently break.

Right now the AbeyanceTest case taps the yblContent entry on the tab and waits for FlowYiBanActivity to load its form_list. It then asserts the list has two rows and moves on to the 抄送 tab. The per-row status control, flowyb_item_flowStatus, is never exercised, so nothing covers the jump to SeeBanLiRenActivity. I want to keep the list in a local ListView so I can reach individual rows. Then I tap the status on the second row and assert with Ui.startedNext that no activity was started. After that I tap it on the first row and wait on SeeBanLiRenActivity's search_list.

On that screen I check that there is exactly one row and that the row texts include 王五. Which row is inert and which has a handler depends on the fake server's fixture data. Row 1 being the no-op and row 0 yielding 王五 is probably true of the fixtures, but I should confirm it against the stub before relying on it.

The negative tap has to come first. Otherwise startedNext on `done` would already see the handler activity. The test needs assertFalse, so that static import is required. The later 抄送 steps still use `tab` from `main` and are unaffected.